The flags on AdRequest are named `loaded` and `failed` (with `isLoaded()` and `isFailed()`), but loaders read them as "cache is available" and "loading only for the cache". The names mislead readers and invite misuse. The flags should carry names that say what they mean, everywhere they are used.

In the TT reward-video path, `isLoaded()` is read into `isCacheAvailable` and `isFailed()` into `isLoadForCache`. A comment has to explain that the first one decides both the cache read and whether a fresh ad is stored, and that the second is only logged here. The Gdt loader and AdLoaderAdapter do the same remapping. AdLoaderAdapter even stores `isLoaded()` in a local called `isLoadForCache`, which contradicts its own log labels. The mismatch is in AdRequest itself: its fields, setters, builder and getters all use the misleading names, and `tryAdvance()` stops on `isFailed()`.

The fix is a rename and nothing more. I rename the fields, the static setters, the builder methods and the getters, then update every caller and the comments that described the remapping. Cache lookups, storing and `tryAdvance` behave exactly as before. Call sites in files I haven't checked probably use the old builder setters as well, so a full build has to confirm they all compile. A test should check that the builder carries each flag through to the right getter, and that `tryAdvance` returns false when `isLoadForCache()` is set.